The location-permission screen is meant to appear when the user browses the vendors tab: the first time, and again once three days have passed. The gating logic exists and works when called directly, but ordinary page loads in the app probably never reach it, so users may never be asked. Pages the vendors tab loads should trigger the check. Pages loaded while another tab is selected should not. The test should check this the way a user reaches it.

Today the J-2-16 test calls geo.onTabUrlChanged with explicit request codes and tab positions, and calls geo.requestLocationPermission directly. It proves the rules: position 0 shows nothing, position 1 starts LocationPermissionActivity, a saved date suppresses it, and a date four days old lets it through again. It never proves that browsing gets there. In WebViewViewModel, the command handling reacts to SetMorePanelState, CloseMorePanel and HideMorePanel. As far as I can tell, TabItem.PageStarted falls into the else branch and does nothing. So a page start probably never reaches the geolocation manager. I'll add a PageStarted branch that calls geolocationManager.onTabUrlChanged with the fragment's activity, the command's url, -1 and the tab's position. Using the position the view model already holds keeps the vendors-only rule inside the manager instead of repeating it in the view model. I'm not wiring it to ReloadPage: per the existing comment, that command follows every page, so it stays in the else branch. The -1 request code probably means the screen is started without waiting for a result. That is why the test should read nextStartedActivity rather than nextStartedActivityForResult. Whether nothing in the project needs that result still needs a look.

The test should go through the real path. It takes the current WebViewFragment from PlannerDeepNavigationController and fires onPageStarted on its webView's client, then idles the main looper. It should pin down four things. The vendors url on the initial tab starts nothing. After selectTab(1), "?page=2" starts LocationPermissionActivity. After savePermissionDate, the next page start shows nothing. With the stored date moved four days back, it shows again.